The Parcelable creators in wallet.model, such as VersionCreator, read their safe-parcel fields through opaque helpers like g6.b_2.M, D, w, F, L and v. Nobody can tell what each call does. They should use the named SafeParcelReader operations so the parsing logic is readable and maintainable, with the same behaviour.

VersionCreator.createFromParcel first gets an end offset from g6.b_2.M. It then loops while dataPosition is below that end. On each pass it reads a header with D and takes its field id with w. Field 1 goes through F into `number`, and any other field is skipped with L. When the loop ends, v is called with the end offset before a Version is built. The logic is fine, but the helper names hide intent. Judging by how they are used, they probably correspond to validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd in SafeParcelReader.

I'll import SafeParcelReader and swap each call one-for-one. I won't restructure the field-id branch, because the sibling creators (StatusCode, Item, ActionBundle, CardInfo, Result) get the same mechanical mapping. That mapping also covers q to createString, p to createParcelable, x to readBoolean and h to createByteArrayArray. I still need to confirm the mapping matches g6.b_2's actual semantics. A round-trip test should pin it down: write a Version with a known number, add an unknown field, and check that the number survives and the unknown field is skipped.